The running service code imports RxJava types and annotations from packages with unclear names, such as rxcore, rxannotations and rxfunctions. These should come from the standard RxJava 2 packages, so the running module builds against a single library and stays readable and consistent with the other files.

Right now this service file pulls Observable and ObservableSource from rxcore, NonNull from rxannotations, and Function from rxfunctions. RunningServer is switching its return types from Observable2 to io.reactivex.Observable. RunningRepository and RunRecordSaver are moving to io.reactivex as well. Once that happens, this file's rxcore types will probably no longer match what those methods return and accept. So I switch its imports to io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.annotations.NonNull and io.reactivex.functions.Function. The code that uses them stays the same. I'm not adding adapters between the two libraries; that would keep both alive, and the goal is one consistent RxJava 2 surface.

Other imports in this file, such as app.running.RunningServer and RunContext, stay as they are. In RunningServer, rxcore.HttpObserver, rxandroid.RxSchedulers and rxschedulers.Schedulers remain, so I still need to check whether they work with io.reactivex types. The best test is that the module compiles. Beyond that, a check should confirm that flatMap chains in this service still emit records and errors as before, for example that the "no running data!" error still propagates.